On the sign-in password screen, recreating the view (for example when coming back to the fragment) leaves the earlier SMS code receiver registered, so stale receivers pile up and may fire on old views. Separately, when code checking fails, the retry dialog never actually appears, so users cannot retry.

In onCreateView I build a new SmsRetrieverHelper from inflater.context every time the view is created, and presumably assign it to smsRetriever. If the fragment's view is torn down and recreated without the old helper being cleaned up, the previous receiver stays registered against its context and keeps delivering messages into a view that no longer exists. Before creating the new helper, I unregister the old one through its own context and receiver. I wrap the call in a try/catch that ignores failures, because unregisterReceiver throws if that receiver was already unregistered elsewhere, and that case is harmless here. Whether onDestroyView already unregisters it still needs a look.

The retry path builds confirmDialog with DialogFactory.createRetryDialog but never calls show(), so the user sees nothing. I add the show call right after creating it. A test should pin down that only one receiver is live after the view is recreated, and that a failed check displays the retry dialog, which re-runs checkCode when the user retries.